The list adapters look up their cell views and tag keys through R.ViewIds, which is not the standard generated id class for these resources. Every findView, setTag and getTag call should use the ordinary R.id identifiers so the adapters resolve their views the standard way and stay consistent with each other.

In ProductSpecInfoAdapter, bindSpecInfo fetches the name and value TextViews through R.ViewIds.product_specinfo_item_name and R.ViewIds.product_specinfo_item_value, then fills them from getName and getDescripe. The other adapters do the same thing with R.ViewIds, and two of them also import R.ViewIds directly. The intent is to move all view ids onto R.id. I'm doing it adapter by adapter, including the selected_item and selected_position tag keys, rather than keeping some alias for R.ViewIds. An alias would keep the odd nested class alive.

This file needs only the two lookups renamed, and the text binding stays the same. Elsewhere, the R.ViewIds imports have to go, and the setTag and getTag keys must match exactly, or onClick's parseInt on the position tag will break. What still needs a look is whether every referenced id actually exists under R.id. The first check is that the project compiles. After that, a bound cell should show the spec name and value.